OptBiddingSearchFragment still calls its logger and event bus through unclear short names (an import of lp.c, c.c().l(...), Timber.h). The rest of the app now uses EventBus and standard Timber calls. The fragment should log errors and broadcast the waiting-for-confirmation item count through those standard APIs, so it compiles and stays readable alongside the migrated base classes.

Right now the fragment posts WaitConfirmProductNumberEvent through c.c().l(...) from lp.c. It logs viewModel.errorMsg with Timber.h. Neither name says what it does. BaseFragment is moving to org.greenrobot.eventbus.EventBus, BaseFragment, BaseActivity and OptStartUpTask are moving to the standard Timber methods, and registerEventBus in BaseFragment now goes through EventBus.getDefault(). If this fragment keeps posting through a different bus handle, subscribers registered on EventBus may never get the count. So I'm switching the post to EventBus.getDefault().post(...).

The error message is a failure path that also shows a toast, so Timber.e is the fitting level. I'll keep the "Error Msg ${javaClass.simpleName} $it" text the same. Anything else in the project that still uses lp.c or the short Timber names probably needs the same treatment, and that still needs a look. A test should check that waitConfirmProductNumLoaded delivers a WaitConfirmProductNumberEvent carrying the given count to a subscriber registered on EventBus.getDefault().